At app startup only the analytics mediator fetches the remote ad config. The interstitial ad manager never gets it, so it keeps running on whatever config it held before, even after a newer one is served. Both mediators should take the fetched config when the app starts, so interstitial waterfalls follow the server like analytics does.

Today `Application.onCreate` calls `AnalyticsTracker.Companion.getInstance(this).fetchConfig(...)` and `FileDownloader.setup(this)`. `InterAdManager` is built lazily later and relies on the raw config in the AD_MEDIATION prefs. It probably never learns about a fresh fetch, so its `mAllUnits` and each unit's `mAdNets` lag behind. I'll have `onCreate` also call `InterAdManager.Companion.getInstance(this).preload(this, ...)`. `MediationCallback` will implement `InterAdManager.Callback` as well, with empty `onResponse` and `onFailure`, so one object serves both mediators. I'm not giving the manager its own startup hook, so both fetches stay in one place.

The test in `AnalyticsTrackerTest` that serves version 2 from a local server needs to show the interstitial side too. I'll reset the manager singleton and create it before `app.onCreate()`, to stand for a mediator that is already running. After the wait for version 2, it should assert that the first network of unit "0" is named "am". That needs the reset and network helpers in `BaseAdActivityTest` to be public and static, with `unit()` using `RuntimeEnvironment.getApplication()`. Whether `preload` really replaces the nets on an existing instance still needs a look.